The payment screen's view class is hard to read and review because many of its names say nothing or the wrong thing. The wallet detail callback takes parameters called original_amount, originalPayably and payably, which do not explain what each amount is. A field starts with a capital letter. Dialog and swipe callbacks use one-letter names such as o, o1, v, s and i. I want every name in this class to describe what it holds, and to match the names used in the payment contract and presenter. Behaviour must stay exactly as it is.

The view implements PaymentContract.View. In walletPayDetail, the three strings arrive as original_amount, originalPayably and payably. They are stored into originalWalletAmt, remainingAmt and remainingWalletAmt. The comment above those assignments says they are the full balance, the amount left to pay after the wallet, and the balance left after paying. The parameter names hint at none of this. The contract is worse: its version calls the third parameter walletCurrency, yet the view stores that value as a remaining wallet balance. Anyone tracing wallet amounts from the presenter to the screen has to reverse-engineer the meaning from the assignment lines. I want the contract and the view to agree on walletAmount, tripRemainingAmt and minusWalletAmt.

Several smaller names cause the same trouble. ReceiptCalled is a field written like a type. LN_addCard is a local that breaks camel case. The delete-confirmation listener is o1 and the trip-history listener is o. Their onClick parameters are v and s, which read like a View and a String, but they are a DialogInterface and a button index. onSwiped's int is i, although it is the swipe direction. onBindViewHolder's int is i, although it is the adapter position. In afterTextChanged, a boolean called flag really records whether any card pattern matched. itemTouchhelper has the wrong casing. I will rename each one: receiptCalled, addCardLay, deleteListener and okListener, dialog and which, direction, position, matched, and itemTouchHelper.

I am doing this as plain renames, not restructuring. For example, I am not merging the three identical wallet-enable branches in walletPayDetail. A pure rename keeps the review trivially checkable, whereas touching the switch logic would mix a behaviour risk into a readability change. The contract and presenter get matching renames at the same time. In the presenter, that includes the snake_case passengerTripPayment parameters and the jsonObject1, jsonObjectMTP and jsonObjectMPT locals. It also includes the contract's showMessage parameters, which become flag and message to match how the view switches on them. The JSON keys sent to the server must stay byte-for-byte identical, because only the Java identifiers are changing.

I need to watch scoping in a few places. In onSwiped and in the 111 branch of showMessage, the cancel lambda now takes (dialog, which). A lambda parameter cannot reuse the name of an enclosing local or parameter. In onSwiped the enclosing locals and parameters are only viewHolder, direction and deleteListener, and in showMessage they are flag, message and okListener, so dialog and which are free. The anonymous classes' onClick parameters live in their own scope. For onBindViewHolder, I should check that nothing in its body relied on an outer name called position that the new parameter would now shadow. Renaming the loop-independent flag to matched leaves the patterns loop index i untouched, as it should be.

moveToReceipt and travelStatusUpdate both use receiptCalled. Every read and write of it must move together, or the guard that stops the receipt from being started twice breaks silently. The same goes for the three assignments and two setText calls that use the wallet parameters.

Tests should pin down that nothing changes. After moveToReceipt, a status-5 travel update must not start the receipt again. Without moveToReceipt, a status-5 update must start it once. walletPayDetail must still enable the wallet only for a non-empty balance above zero on screens 3, 4 and 6. It must show the currency plus the first amount in the wallet field and the second amount in the cash description. Card entry must still set cardType to zero and show the generic icon when no pattern matches.